The timing instrumentation in this bid requester is hard to read. Every method measures how long it takes, but the variables are named currentTimeMillis1 through currentTimeMillis5, and the same name means a start timestamp in one place and an elapsed duration in another. In requestBid, with its nested callbacks, it is easy to misread which value is being subtracted from which. I want the names to say what each value is, with no change at all to behaviour. That should make future edits to these methods less error-prone, and it should match the same clean-up in the other instrumented classes.

Every method in this class follows one pattern. It reads System.currentTimeMillis() at entry, subtracts that from a second reading before returning, and prints the difference if it exceeds 1755158839218L. The purpose of that threshold is unclear, but I am not touching it. The problem is only the naming. In both getInstance methods, currentTimeMillis2 holds an elapsed duration. In the successListener lambda, currentTimeMillis2 is a start timestamp and currentTimeMillis3 is its elapsed value. Inside the MainThreadExecutor lambda, currentTimeMillis3 is a start timestamp again. A reader has to trace each subtraction to learn which role a number plays.

The fix is to rename each value by its role: a start reading becomes a "start" name and a difference becomes an "elapsed" name. The simple methods are getInstance, getBaseUrl, getConnectionType and getAppLabel. Each has one pair, so startTime and elapsed are enough, and both read plainly. The other classes in this sweep, such as ReportTimer and the native ad style views, use the same startTime/elapsed pair, so the whole codebase ends up with one vocabulary.

requestBid is the part that needs care, because of Java's rule that a lambda body may not declare a local whose name is already in scope in the enclosing method or lambda. The method's own start reading stays in scope through every listener, so it cannot be startTime; I name it requestStart and its difference requestElapsed. The successListener body encloses the MainThreadExecutor lambda, and that lambda will use startTime, so the listener's own pair becomes successStart and successElapsed. The ThreadHelper.runOnMainThread lambda sits inside the MainThreadExecutor lambda, where startTime is already in scope, so its start reading becomes callbackStart. Its difference can still be called elapsed. The enclosing lambda's elapsed is declared only after the inner lambda, so it is not in scope there. That is the same reason the old code could reuse currentTimeMillis4 in both places. The errorListener is a sibling of the success path and sees no timing name from outside except requestStart, so startTime and elapsed are fine there.

I considered simply renumbering the names consistently, or pulling the pattern into a shared helper. Renumbering would still leave the start-versus-duration confusion. A helper would change the structure of every method and would be a separate decision. A rename keeps the edit mechanical and easy to review across the many files that share the pattern.

The edge cases are about keeping each subtraction paired with the right start reading. The inner callback must subtract callbackStart and not the outer startTime, or its measurement silently covers the JSON parsing too. The final block of requestBid must subtract requestStart and not successStart. The comparisons, the threshold literal, the println output, the return values and the order of the callback calls all stay exactly as they are. In ReportTimer, one method's trailing subtraction still refers to currentTimeMillis, whose declaration probably needs the same rename so the two match.

No behaviour changes, so the first check is that everything compiles, which catches any lambda name clash or unpaired rename. A test should then confirm that requestBid still sends the request and calls callback.onSuccess with the parsed S2SResultResponse on success, and callback.onFail with the error message on failure. It should also confirm that getConnectionType and getAppLabel return the same results as before.